GroupRoomDialog, and several other screens, cast list elements to their element type even though the lists already hand back that type. The casts are noise that IDEs flag as redundant. Clean them out so the code reads plainly and the warnings disappear, with no change in behaviour.

In GroupRoomDialog, both the country-flag lookup and setUser take an element from GChallengeRecommendData.getInstance().getChallengeUserInfos() and cast it to GChallengeRecommendData.ChallengeUserInfo. The assignment in setUser to a variable declared as ChallengeUserInfo only compiles after the cast is dropped if the accessor already returns a list typed with that element. So before editing I need to confirm its return type in GChallengeRecommendData. If the accessor returns a raw List, dropping the cast breaks the build. The right fix in that case is to parameterise the accessor, not to keep the casts.

Once the element type is confirmed, removing the casts changes nothing at runtime. The same index is read, the same getCountryImg and getOppoAppUserNo calls are made, and setUser keeps its null check. The same cleanup applies to the GameInfoData campaign casts, the GLeaderBoardItem and GroupFrinedItem casts, and the casts to View and Bundle in other classes. No new test is needed. A clean compile with the warnings gone is the check.